The abstract callback that delivers a request's result and collects its errors is named ResponseCallback2. The name says nothing, and it reads as a leftover beside the existing ResponseCallback. It should get a name that says what it does. Every caller, including the test helpers, should then compile against that name.

The class lives in the service package. It is abstract and implements ResponseState. Callers subclass it anonymously and override onResult. The invoice save and status changes do this, and so do the two chained merchant info and location requests in the SDK startup and the EMV key exchange through TransactionApiImpl. The name ResponseCallback2 sits right next to ResponseCallback in the same package, so it is easy to confuse the two. I'm renaming it to ResultCallback because the callback hands over a result plus accumulated errors, and that name says so.

This is a pure rename. Behaviour does not change, including how errors accumulate across reuse. Every reference has to move together, or the build breaks: imports, anonymous subclasses, method signatures, and the javadoc mention in TransactionApiImpl. In this test support file, that means the import and Session.Result's superclass. Other files probably need the same edit and still need checking. The existing tests, such as MerchantPresenceTest's search helper, should compile and pass with only the type name changed. That is enough to pin the rename down.